The hotel map screen calls the gallery layout manager through two overloaded methods both named `a`. One attaches it to the hotel RecyclerView and one registers the item-selection listener. Nobody can tell them apart when reading the code. The calls should have descriptive names so the screen's setup is readable and safe to change.

Right now `HomeMapActivity` creates a `GalleryLayoutManager` with orientation 0 (horizontal) and calls `a(binding.rvHotel, 0)` to bind it to the hotel list. Later it calls `a(...)` again with an `OnItemSelectedListener` lambda that rebuilds the map overlays on each selection. Both calls compile only because of overloading on argument types. The explicit cast on the lambda is probably there to pick the right overload. A reader can't tell from the call which one is the attach and which is the listener.

I'm renaming these on `GalleryLayoutManager` itself to `attach` and `setOnItemSelectedListener`, then updating this call site. I'm keeping the cast since it does no harm. Other callers of `a` elsewhere in the project still need checking and updating too. Behaviour should stay the same. A quick check should confirm the gallery still scrolls horizontally and that selecting an item still redraws the overlays with the selected and other icons.